In the bill detail screen, the location permission check in getLocation compares against bare numbers: 23 for the SDK level and 0 for the permission result. A comment has to explain what they mean. Replace them with Android's named constants so the check reads clearly and can be maintained without that explanation. Behaviour must not change.

Today getLocation checks Build.VERSION.SDK_INT against the literal 23 and checks the result of ContextCompat.checkSelfPermission against the literal 0. Part of the comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. Android has named values for both: Build.VERSION_CODES.M is 23, and PERMISSION_GRANTED is 0. Using them makes the code say what it means without the comment. It also avoids the trap of someone assuming 0 means "denied". I'm keeping the comparisons themselves the same, >= for the version and != for the permission, so every branch behaves exactly as before. I'll trim the comment to the part that still adds information: below API 23, permissions are granted at install time.

PackageManager has to be imported in this class. I still need to check whether android.content.pm.PackageManager is already imported, and add it if not. No other logic changes. Since nothing observable changes, a test only needs to confirm two things. On API 23 and above, a missing permission still triggers requestPermissions with WRITE_COARSE_LOCATION_REQUEST_CODE. When the permission is granted, the else branch still runs.